Several click and callback handlers store a fragment's Companion in a local declared with a specific companion or factory type that doesn't match what the fragment really exposes, for example GeoFormCompanion for GeoFormFragment.Companion. These mismatches should be fixed so the handlers compile cleanly and behave exactly as before.

In TemplateFieldValueSetter, both branches read GeoFormFragment.Companion into a local typed GeoFormCompanion, and that local is never used afterward. Each branch checks the fragment for null, sets the value on the TemplateFieldUI at index i2 from fieldUIs, and calls updateSaveButton. The date branch formats the value with DateUtils.getRequestFormat first. Sibling handlers have the same pattern with mismatched types, such as TaskEditFieldFactory for PendingApprovalFragment.Companion and StaffSelectionSheetFactory for CustomerSelectFragment.Companion. The declared types probably don't line up with the real companion classes.

I could work out the correct companion type for each fragment, but nothing reads these locals, so the precise type adds nothing. Declaring them as Object removes the dependency and keeps the reference, so any class initialization the read triggers still happens. Deleting the locals outright would also work, but it changes more than I need to. The same edit goes into every affected handler, and the files not listed here still need a check. A test should confirm that both branches still store the value, apply the request date format, and refresh the save button.